The search list and home screen presenters use method names that don't match what they fetch. For example, the method requesting the hot-course list is called loadSearchArticles. The hot-course "guess you like" ranking should be requested and delivered under names that say what it is, so calls stop going to the wrong data.

For the "猜你喜欢排行榜" block, the fragment builds params with psort 1, page 1 and pageSize 5 and calls presenter.loadBangDanList. The result comes back through showBangDanList into bangDanAdapter. In the presenter, the names are shuffled against the cache keys. loadSearchLessons builds getSearchLiveList_, loadSearchLives builds getSearchArticleList_, and loadSearchArticles builds getCourseHotList_. Anyone reading a call site gets the wrong idea of what is fetched. I am renaming each presenter method to match its key. The hot-course request becomes loadHotCourses, and its callback becomes showHotCourses, matching the home screen's showHotCourses. That is better than adding aliases, which would leave the misleading names callable.

Because most of the names are permuted rather than new, a call that compiles after the rename may now hit a different endpoint. So every other load call in this fragment still needs a look, to confirm each one gets the data it intends. The contract interface probably needs the same renames. The params and the error handling stay as they are, including clearing the main list and footer for types 1, 2, 5 and 9. A test should pin that each load uses the expected cache key and reaches the matching show callback.